The view binders for several activities, including the socket Wi-Fi configuration screen, look up their views through `R.ViewId.*`. The same is true of the `@Bind` and `@OnClick` annotations in those activities. The standard Android resource class exposes view ids as `R.id.*`, so these references do not resolve against it. That breaks the build of these screens, or leaves them pointing at ids that do not exist. The view ids need to resolve through the normal resource id class. The toolbar, title, status text and retry button on the Wi-Fi connecting screen should bind as they do today.

Right now `SocketWiFiConnectingAct$$ViewBinder.bind` calls `finder.findRequiredView` and `finder.castView` with ids such as `R.ViewId.v_barpadding`, `R.ViewId.tv_title`, `R.ViewId.toolbar`, `R.ViewId.tv_config_status` and `R.ViewId.btn_config_status`. It then attaches a `DebouncingOnClickListener` to the config-status button, which forwards to `onClick`. The activity's `@Bind` fields and its `@OnClick` method use the same `R.ViewId` namespace. It is unclear what `R.ViewId` is. The generated `R` class gives view ids under `id`, and everything else in the project should be talking about that. I probably want to check whether a real `ViewId` class exists anywhere, but the cleanest fix is to switch every reference to `R.id`.

I'm renaming the namespace rather than adding a `ViewId` alias class. An alias would keep a second, non-standard path to the same ids alive, and every binder and annotation would keep depending on it. The binder and the activity must agree exactly. If `@Bind`/`@OnClick` use `R.id` but the binder still used `R.ViewId`, or the reverse, the ids could diverge. So both sides move together. The same rename has to reach the other screens that use the pattern, such as the curtain and air-conditioner detail binders. The curtain binder also imports `com.midelia.zhwy.R.ViewId` directly, so that import has to go, and its references need the `R.id` form. I should search the project for any remaining `ViewId` usages so that nothing is left half-converted.

Nothing else in the binding logic changes. The description strings, the debouncing click handling and the cast targets all stay as they are. A useful check is that the project compiles with no `ViewId` references left. On the Wi-Fi connecting screen, all five views should bind without `findRequiredView` throwing. Tapping the config-status button once should reach `onClick` a single time. A quick double tap should still be debounced to one call.